PreferencesHelper.getDbState and the App code that reads it depend on classes with unclear names such as f_2 and f.b. These give no hint of what they do. Readers cannot follow the saved-state restore path. It should use the standard Kotlin Pair and Intrinsics helpers so the intent is readable, with behavior kept the same.

getDbState reads the stored table type string and returns null if it is missing. Otherwise it fills an int array sized to TableType.values().length from the POSITION keys, defaulting to 0. It then wraps the array and the TableType.valueOf result in an f_2. App keeps that value as a raw f_2 and casts its a() and b() accessors back to int[] and TableType. It also calls f.b and f.a for null checks, and nothing at the call site says what those do. Using kotlin.Pair with its type parameters declared removes the raw type at the caller. The checks become checkParameterIsNotNull, throwUninitializedPropertyAccessException, throwNpe and checkExpressionValueIsNotNull, which name their purpose.

The null return and the contents of the pair must stay as they are. In App, the raw local becomes Pair<int[], TableType>. The restoreState call and its casts on a() and b() still need a look, probably to switch to getFirst and getSecond. Other users of f_2 or f.b probably need the same change. A test should pin down that getDbState returns null when no table type is saved, and otherwise returns saved positions (0 where none was saved) paired with the right TableType.